In the withdraw-assist dialog, once a friend has helped and today's assists are done, the button reads "立即提现", but tapping it still starts the invite/assist flow instead of the withdrawal. A user with a completed help amount (for example 0.5) can't get to the withdrawal. Tapping that button should close the dialog and open the withdrawal detail for that item's amount.

Right now the btnConfirm handler always dismisses the dialog and calls mLst?.startAssist(), even though the label changes. The label is decided where the help list is bound: len is item.quantity minus helpList.size, and when len <= 0 the description becomes "今日助力已完成" and the button "立即提现". So the dialog already knows the state but drops it once the text is set. The simplest fix is to keep that result in a private mAssistDone flag, set from the same len <= 0 check. Then the click handler can branch on it and call mLst?.startToWithdrawDetail(item.amount) when done, and startAssist otherwise. I prefer this to branching on the button text, which is fragile. Leaving len negative (more records than quantity) counted as done keeps it in step with the label. The flag starts false, so a tap before the list is bound still falls back to invite. The listener interface probably needs startToWithdrawDetail, and the host that implements it should open WithdrawDetailActivity.

A test should register a friend and add one help record, then pick the 0.5 item and open the dialog. It should check that the button reads "立即提现", and that tapping it lands on WithdrawDetailActivity with tvWithdrawAmount showing 0.5.